The delete-account confirmation dialog crashes if it is cancelled, dismissed, or either button is tapped before its listener has been set. It also crashes when the listener is something other than the delete-account callback and the delete button is pressed. The dialog should tolerate a missing or different listener, doing nothing in those cases, so callers are not forced to wire it up perfectly.

Right now `listener` on PickerDialogFragment starts as null. The class comment says it must be set before cancel, dismiss or any button tap, and that the delete button needs it to be an AccountActions.DeleteAccountCallback. The delete click handler calls dismiss(), which leads to onDismiss, which the code's own comment says also requires the listener. The handler then unconditionally casts the listener to DeleteAccountCallback and reaches through `this$0.activity` to show loading and call `presenter.requestAccountDeletion()`. A null listener fails in the dismiss path. A listener of another type fails with a ClassCastException.

I will initialise the field to an empty anonymous PickerDialogListener. This relies on the interface's methods all having default bodies, which I still need to confirm. A default object means I don't have to add null checks in every callback site. In the delete handler, I will guard the cast with an instanceof check so other listener types simply get a dismiss and no deletion. I will update the class comment to match. Tests should cover three cases. With no listener, cancel and delete only dismiss, with no exception. With a non-delete listener, delete only dismisses. With a DeleteAccountCallback, delete still shows loading and requests deletion.